The class that supplies the transaction runner over the SQL driver is named as if it were a second copy of DatabaseProvider. It is a different thing, so the name misleads anyone reading the SDK wiring. It should get a name that says what it provides, with no change in behaviour.

SdkComponent builds databaseSource by wrapping a DatabaseProvider in ScopedProvider.of. It then passes that source, along with databaseModule, into DatabaseProvider2 and stores the result in databaseAccessProvider. DatabaseProvider2 takes a DatabaseModule and a Provider<SqlDriver> and acts as a ScopedProvided<TransactionRunner>. DatabaseProvider feeds it the driver. So the two are different layers, yet the numeric suffix reads like a revision of the same class. I am giving the class a name that describes its role, AppDatabaseProvider.

I am not merging the two classes. They produce different types and are chained, so only the name is the problem. The constructor signature, the field name databaseAccessProvider and the fact that the field is not wrapped in ScopedProvider.of all stay the same. The consumers that take it as a constructor parameter must follow: TelemetryStoreProvider, TelemetryRepositoryProvider and DatabaseRepositoryProvider. I still need to search for any other references, such as keep rules or test doubles. Because nothing functional changes, the test is a successful build plus the existing component wiring tests. They should confirm that the telemetry store still receives the same databaseAccessProvider instance.